The bank-card captcha step calls base-class helpers under names that the shared base classes are settling away from, while sibling screens move to the common names. Align this screen with the common naming so that all lucky-money screens use one vocabulary for dialogs, keyboard, and messages.

BindCardCaptchaDialog extends BaseFragment. Today it shows the "not received" hint through getDialogFragmentManager(), hides the keyboard with hideKeyboard() before switching to the pay-password step, and reports onError with showError(detail). The sibling fragments, ChangeFragment and BindBankCardFragment, are moving to a shared set of helper names: showLoading/hideLoading, showToast, getSupportFragmentManager, setTitle. A new BaseDialogFragment also seems to follow that direction. This class should use the same names.

I'll switch to getSupportFragmentManager() for HintMessageDialog, hideSoftKeyboard() in toSetPayPwd, and showToast(detail) in onError. The hideLoading() calls already use the shared name, so they stay as they are. I still need to check whether showError did more than show a toast, because onError should go on telling the user about the failure. The base class needs to provide these three methods. A test should check that onError hides loading and shows a toast with the detail text, and that toSetPayPwd hides the keyboard and adds SetPayPasswordFragment.